Several screens need a few navigation entry points that the launcher does not offer. These are the live list (where a woman goes live or joins a room), the membership page with the entry it was opened from, and a user's profile page. The callers cannot reach those screens through the launcher today, so the launcher should provide them.

Right now the launcher builds intents and starts activities for live rooms, and it already has getHomeIntent for the home screen. The live list is not its own activity. The home screen routes to it through an extra, so I reuse getHomeIntent, set LoginConstants.EXTRA_URI_TYPE to "live", and add FLAG_ACTIVITY_NEW_TASK. I need that flag because I start the activity from the application context taken from AppContext, not from an activity. That way callers with no context at hand can still call launch().

The membership page and the profile page already have routing in router.PageRouter. I forward to openVipPage and openUserPage instead of duplicating intent-building here. The uid, appface, from and source values pass through unchanged. Other code is moving onto this launcher, including the message tests that build HomeActivity from getHomeIntent. A test should check that launch() starts the home activity with the "live" uri type and the new-task flag.